Toast and message calls across the app pass a bare `3` as the toast style. A reader cannot tell from the call site what `3` means. It also silently depends on the toast library's numbering. We want every one of these calls to state plainly that it shows the error style. This makes the code easier to read and review, and what users see stays exactly the same.

In `EmailVerificationCallback`, every `showMessage` call passes the literal `3` as the type argument. That covers the link-sent message, each field validation entry, the `RESEND_COUNT_EXCEEDED` case and the plain `errorMessage` case. The same magic number shows up in `ImageUrlCallback`, `WebViewCallback`, `SortDialogFragment` and the direct `MDToast.makeText` calls in `FileSaver` and `OpenPdfClickListener`. The library already exposes named type constants, so I will pass `MDToast.TYPE_ERROR` everywhere and add the import where a file lacks it. Inventing an app-level constant would just duplicate the library's own. I should confirm that `TYPE_ERROR` really equals `3` in the version we depend on. If it does, this change has no effect on behaviour.

The success branch here, `email_verification_link_sent`, also passes `3` today, so it becomes `TYPE_ERROR` too. Whether that message should use a success style is a separate question worth a look. I am keeping this change purely mechanical. The Kotlin callbacks take the type through `showErrorMessage` and need the same import. A test should check that `MDToast.TYPE_ERROR` equals `3`. If feasible, it should also check that each error path hands that value to `showMessage`.